An admin can search circulars by organization, type, date range and title and then open one, but nothing checks that the opened circular can be read aloud. After the speech file is ready, the first press of play should start playback, with the control switching to pause.

The circular tests already drive the admin path through Dashboards and the circular tiles, and they exercise sending. None of them goes through the search form to open a circular and use its read-aloud control. That control only works once the speech engine is ready and the spoken file has been written, about 3 s later. So a test has to wait past that point before tapping play, or it will see a false failure. I settle twice after opening the circular and leave a comment saying why, instead of adding a fixed sleep.

The test should log in as admin1, fill spnOrganization, spnCircularType, the from and to date fields and edtTitle, search, and open "Staff meeting at 3 pm on Monday". It then taps ic_media_play once. The dump must then show "pause  " and must not show "play  ". That pins down that the first tap plays the file rather than needing a second tap. This is a test-only addition.